The response wrapper class refers to the Retrofit call and callback types as retrofit2.b and retrofit2.d. These unclear names make the code hard to read, and they do not match the real Retrofit API. Repositories should be able to pass their Call and Callback into it under the standard names.

ApiResponse<T> stores a call and a callback so that a failed request can be retried later. Both fields, and the error-message and Throwable constructors, are typed as retrofit2.b<T> and retrofit2.d<T>. The repositories being moved to the standard Retrofit names, AnalyticsRepository among them, now build this wrapper from inside a Callback<Void> using retrofit2.Call<Void>. With the odd types the constructor arguments would not line up, so I retype the fields and both constructors to retrofit2.Call<T> and retrofit2.Callback<T>. Parameter order stays as it is: (message, code, callback, call) and (call, callback, error). Existing calls therefore only need new types.

Any getters or retry helpers later in the class that return or use these fields probably need the same retyping. That still needs a look. I also need to check that no caller still passes the old types. A test should check that each constructor keeps the given call and callback. It should also check that the Throwable constructor leaves code at 0 and errorMessage null, and that the success constructor leaves error null.